The decoration helpers in RecyclerDecorationUtil have unclear or inconsistent names (c, applyDecoration, setGridSpacing, setGridDecoration, and two unrelated addDecoration overloads). From a call site you cannot tell whether a grid or a divider decoration is added, or whether a header is skipped. Callers should use descriptive, consistent names so the intent is readable.

In MovieDetailAdapter, the nested related-movies RecyclerView gets a three-column GridLayoutManager and then a call to RecyclerDecorationUtil.setGridSpacing(view, 3, 3, 0). The adapter == null guard is there so the decoration is added only once. The method name reads like it sets a value, but it adds a grid decoration that takes a trailing header-count-like argument. LibraryFragment makes the same kind of four-argument call through setGridDecoration. I am converging both on addGridDecorationWithHeader and keeping the arguments unchanged, so behaviour should stay the same.

The other call sites change in the same pass. The one-argument forms become addDividerDecoration. The two-int addDecoration becomes addGridDecoration. The addDecoration(view, 0) that skips items becomes addDividerDecorationSkipping. The old names probably need to be removed from the util so no call site is missed, and every caller needs a check. A test should pin down that spacing and offsets for the header-skip case are identical before and after the rename.